The Flutter integration does not work: the proxy's EventBus registration and its wait for the SDK are written against calls the library and the SDK entry point do not offer. Once the SDK is ready, the game activity should start the Flutter engine and show its fragment.

In its init block, FlutterActivityProxy registers itself with EventBus through f().v(this). Those names are unclear and do not match greenrobot's API, whose entry points are getDefault() and register(). Later, the proxy calls waitForSdkPrepared directly on IxrizaSdkProxy. The SDK entry point seems to expect callers to go through its INSTANCE, as the Java test does. So the proxy never subscribes to events or attaches the engine. I will call EventBus.getDefault().register(this) and IxrizaSdkProxy.INSTANCE.waitForSdkPrepared. Adding local aliases named f or v would only hide the mismatch. The hasInit guard and the try around initAndAttach stay as they are.

The same mismatch also needs fixing in FLTSDKPlayerService's EventBus and CompatibilityWith5131 calls, and in SdkFlutterFragment's FlutterManager, FragmentUtils and navigation-channel calls. The login and bind paths should post their events so subscribers receive them. A Robolectric test should check several things. The wait must not fire before GameActivity is set up, and it must fire exactly once after. The "default_engine_id" engine must be executing Dart and be used by a visible SdkFlutterFragment. A later wait must run at once. The back key must send popRoute to Dart without finishing the activity.